GetDataEntityResponse and SetDataEntityResponse serialize their entity data with no wrapper property, but deserialization looks for it under "entityData". A serialized response therefore does not round-trip: the entity comes back missing. Serialized output should match what deserialize reads.

Right now GetDataEntityResponse.serialize opens the data with initData, using the type name at the root and "" when nested. It always writes "FechaHora", even when mFechahora is null. It then calls mData.serialize straight away, with no property name in front of the entity. Deserialize reads the entity from an "entityData" property, so the two sides disagree and round-tripping loses the entity. SetDataEntityResponse has the same gap.

The fix is to emit the wrapper first, with addProperty("entityData", null), and then let mData serialize as a nested value under it. I'm using the name deserialize already expects. Renaming on the reading side would break any payloads that already follow that convention. The wrapper goes inside the mData null check, so a null entity still produces just FechaHora here and an empty object in SetDataEntityResponse. Exactly how addProperty with a null value followed by a nested serialize behaves in the Serializer still needs a look.

Tests should round-trip both response types with and without mData. They should check that "FechaHora" is still emitted when null and that the nested entity appears under "entityData".